Configuring beacons through the IO port fails in three cases. An encrypted beacon configured without a password never completes, even though it authorizes with the default "00000000". On older (non-isTwo) devices, a wrong password can still end up reported as a success, and the queue can stall when the device's reply arrives before the write confirmation. Some longer IO-port writes are also split into too few chunks. All three cases should end in the correct success or failure result.

When the caller passes a null password, the code authorizes with "00000000" but leaves this.password null. For an encrypted device a ReadPassword task is queued first, and the password read back is compared with this.password. A null there means the default-password case can never match. Assigning "00000000" to both the local variable and the field fixes that, and it keeps the authorize value and the compared value identical. In the IO-port write callback, non-isTwo devices set AuthorSuccess unconditionally. If a failure reply has already set AuthorFail, that overwrites it, so a wrong password looks accepted. If that reply has also cleared the pending task, pt is null and nothing advances the queues. I will only set AuthorSuccess when the status is not AuthorFail, and call checkQueues when pt is null. The isTwo path stays as it is.

The chunk count for IO-port writes is computed as a ceiling division by 18. The per-packet payload is probably 17 bytes, so the count falls short and the tail is lost. I still need to confirm that the send loop slices 17 bytes per packet before dividing by 17. Tests should cover several things: an encrypted beacon with a null password succeeding, a V1 password change succeeding and then a wrong old password ending Failed with the stored password unchanged, and a V1 rename completing.